TextUtil's string helpers all go by the opaque name `a`, whether the check is for emptiness or equality. Call sites such as the pickup tracking-number check in ExpressQueryPresenter cannot be read without opening the helper. Callers should name what they test, emptiness or equality, with no change in behaviour.

In ExpressQueryPresenter, the type-2 branch bails out to rootView.showQueryError() when orderPickup is null or TextUtil.a(orderPickup.trackingNumber) holds. The comment above that check has to repeat the cryptic name too. Elsewhere the same name `a` is overloaded. Its single-argument form is used as an emptiness test, and its two-argument form compares two strings, as in ReSubmitExpressDataFrag and SFOrderPickupPresenter. Readers must work out from the arity which meaning applies.

I plan to call the one-argument form isEmpty and the two-argument form equals, and to update every caller and every comment that mentions TextUtil.a. Wrapping the calls locally would leave the helper itself unclear. The renamed methods must keep exactly the old semantics, including how null and blank strings are treated, so the error path here fires in the same cases. Other files I can't see may still call `a`. A project-wide build is needed to catch them. A test should pin null, empty and non-empty tracking numbers to the same outcome as before.